FeeSelectViewProxy, the view-state class that forwards FeeSelectView calls, is still written against the MvpViewState, ViewCommand, OneExecutionStateStrategy and MvpView types and their apply and mViews members. The base classes the project now builds against expose different names: a base state class, a command class, a strategy class, a view type, a replay method called a, and a view set called z. The proxy should use those types and members, alongside the sibling view-state classes being moved the same way. Behaviour must stay the same: every fee call reaches each attached view and can be replayed with its original arguments.

Today the proxy extends MvpViewState<FeeSelectView> and implements FeeSelectView. Each view method builds a command object, hands it to mViewCommands.beforeApply, returns early if mViews is null or empty, otherwise calls the same method on every view in mViews, and then calls mViewCommands.afterApply. Each nested command extends ViewCommand. It passes the method name as its tag and OneExecutionStateStrategy.class to super, keeps its arguments in final fields, and overrides apply(MvpView) to cast the target to FeeSelectView and repeat the call.

The problem is the names, not the logic. The base types this class should bind to are b.c.a.l.a for the view state, b.c.a.l.b_2 for the command, b.c.a.l.d.c for the strategy class passed to the command constructor, and b.c.a.f for the replay target. The replay method is a rather than apply, and the attached-view set is the inherited field z rather than mViews. Why the types carry these short names is unclear to me, but they are the ones to target. GasFeeViewState, FeeViewState and PromoCodesViewState move to the same names at the same time, so this proxy has to follow to stay consistent with them.

I keep this to a rename and leave the flow alone. One option would be to move the shared "record, forward, record again" sequence into a helper. There are thirteen methods with the same shape, so that would be tidy, but it would change the structure of a class that mirrors its siblings one to one, and those siblings keep the pattern inline. A uniform substitution keeps the four files comparable and keeps the review small. Concretely, the superclass becomes b.c.a.l.a<FeeSelectView>, every command extends b.c.a.l.b_2, every super call passes b.c.a.l.d.c.class, every override becomes a(b.c.a.f), and every null or empty check and loop reads z.

The edge cases are the ones the current code already has, and I want them preserved exactly. When z is null or empty, the command still goes to beforeApply first, and the method returns before afterApply, so no view is called and the closing step never runs. If a view throws inside the loop, the rest of the loop and the closing step are skipped. The tag strings stay the method names: applyCustomFee, selectRegularFee, showFastTotalFee and so on. The field assignments stay as they are, including the two-BigDecimal ShowTotalFee and the long gasPrice in the three price commands.

The calls on mViewCommands stay textually the same in this file, as they do in the sibling files. FeeViewState reads this.y into a local but still calls mViewCommands.beforeApply. I still need to check that mViewCommands resolves against b.c.a.l.a, and that it is the same object as y, before I count the file as compiling. The imports of MvpViewState, ViewCommand, OneExecutionStateStrategy and MvpView probably become unused, and that also needs a look.

A test should attach two FeeSelectView doubles and call each proxy method. It should check that both views receive the call with identical arguments, and that afterApply happens only after the loop. With z empty, it should check that beforeApply alone runs. For replay, it should call a on each command class with a FeeSelectView target and confirm the stored values are passed through. It should also confirm that a non-FeeSelectView target raises ClassCastException, and that each command's tag equals its method name.